On the zodiac match screen, after tapping the match button, the result panel can come up empty: the matched names are set but the panel draws its content at zero size, so the user sees nothing. This happens when the screen is reached the way users reach it, as the second tab of the main screen inside its pager. The existing test builds the fragment alone, so it never catches this. The panel should show its result properly when opened from the main screen, and the test should follow that real route and check the result is actually visible.

In the fragment's setup, SuPeiFragment sets clResult to View.GONE, and the panel is shown later once a match comes back. When the fragment lives inside the main screen's pager, the pager lays the page out first. Layout requests made at that point by children of a gone parent are dropped. So when the result arrives and the names are filled in, the panel becomes visible, but its children keep a 0x0 size. Setting the panel to View.INVISIBLE instead keeps it in the layout pass while still hiding it, so its children get measured, and showing it later is just a visibility flip. I prefer this to forcing a requestLayout when the result arrives: it fixes the cause in one spot, and the comment beside it can explain why GONE is wrong here. The cost is that the hidden panel now takes up space. That probably matters little if it sits over other content, but I still need to check the layout.

The test hosts the fragment alone with host(SuPeiFragment.newInstance()), which skips the pager and so cannot reproduce the bug. I'll go the user's way instead. I navigate to "/app/activity_main", take the started intent from the application shadow, build MainActivity from that intent, and click iv_party. Then I wait until the fragment with tag "f2023091401" has a view. That tag is probably the pager adapter's item-id tag, so I should confirm it matches the adapter.

The check after the match tap must cover the bug, not just the text. So besides tv_r_name_1 being non-empty, it waits for that view's height to be above zero. The rest stays as is: the score falls in 60..100, the names come from men(), spCount drops to 3, and "剩余3/4次" is shown.